MainActivity reads its ad settings from YySdk through bare string keys, "bann_code" for the banner slot and "ins_code" for the interstitial. The same literals are repeated in several other activities and fragments. Its status-bar helper compares against raw API levels 21 and 19, which only the trailing comments explain. A typo in a key fails quietly and no ad shows. The magic numbers are harder to read than the named constants. I want the keys referenced from one shared place and the version checks written with named SDK codes. Behaviour should not change.

In MainActivity, setStatusBarFullTransparent checks Build.VERSION.SDK_INT against 21 and 19, and the meaning comes only from the comments "21表示5.0" and "19表示4.4". The ad-refresh path calls YySdk.instance().gother("bann_code") to get the banner slot it hands to a new BlsBean. When ifg is true, it calls gother("ins_code") for ShowInsAd. The same literals appear in PingsActivity, WifytestActivity and HomeFragment, so the keys are duplicated across the app. A misspelled key would probably just return an empty slot and no ad, with no compile-time error.

I'll take the key strings from YySdkConst, using YY_SDK_BANN_CODE and YY_SDK_INS_CODE. Those constants sit in the SDK package next to YySdk, so the key names belong to the SDK that owns them, not to each screen. I'll replace 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. Those names carry the same values, so the comparisons stay exactly as they are and the comments become unnecessary. I still need to confirm that the YySdkConst constants hold exactly "bann_code" and "ins_code". If either value differed, ad lookups would silently change. The import of YySdkConst has to be added.

The other screens need the same treatment so the app stays consistent. PingsActivity, WifytestActivity and HomeFragment also get the "ins_sj" probability key moved to YySdkConst.INS_SJ. GetWifySbActivity has the same version check, and MyApplication's check against 28 becomes VERSION_CODES.P. HomeFragment's "tbl_flow" table name moves to DbConst.TABLE_NAME, which also needs its value checked. There is little to test here. A unit test asserting the constant values equal the old literals would pin the contract, and the status-bar branches should behave identically on API 19 and 21 devices.